The reader's menu and undo code depend on a shared text-utility class from a common package for two trivial jobs: reading integer fields out of comma-separated undo steps and fixed-offset settings strings, and building short label strings such as "Charset: …" or "Line spacing: …". We want these classes to stop depending on that utility, so the reader module stands on its own with standard Java only. Undo and redo, typing coalescence, and the labels and values shown in the text and shadow menus must behave exactly as they do now.

TextEditTask reads the previous undo step from undoManager.stepStore as a comma-delimited record. It walks it with indexOf to find each boundary and passes the string and the two indices to TextFormatter.parseNumber to get prevLastCursor, prevCursorPos and prevTextLength. In the second branch it gets start, newStart and end the same way. Where consecutive typing is merged into one step, it joins prevInsertion and insertedText through TextFormatter.newBuilder. UndoManager, ShadowClickListener and TextMenu use the same helpers, plus parseField and parseInt on settingsBuffer at fixed offsets.

The plain replacement is Integer.parseInt on prevStep.substring(i1, i2), and new StringBuilder(...) for the concatenations. This keeps the index walking as it is, so the offset arithmetic stays unchanged. That includes the "i2 + 1 + (newStart - start) + 1" skip past the deleted text. I considered adding a small local parsing helper to replace the utility. But each call is a single line, and a new helper would just recreate the dependency in another place. The standard calls are clear enough on their own.

The edge cases are in what the parser accepts. The default for the first lookup is ",-1,-1,-1,,", so the parser must handle a leading minus. Integer.parseInt does, and I still need to check that parseNumber handled it too, so the meaning does not change. An empty field or stray characters would now throw NumberFormatException. Whether the old helper returned a fallback value or threw is something I have to confirm before I call this behaviour-preserving. For well-formed steps written by this same code, the fields should always be digits. substring also throws if indexOf returns -1, and that probably matched the old behaviour. new StringBuilder(prevInsertion) throws on null, so I need to confirm that prevInsertion is never null on the coalescing path. In the settings code, settingsBuffer must expose substring, and the fixed offsets (21–24, 24–26, 26–28, 7–10, 12–14) must cover digits only.

The import goes away from every file that uses it: TextEditTask, UndoManager, ShadowClickListener, TextMenu and any others in the module. Once nothing references the utility, the build dependency on that common package can probably be dropped. That depends on whether anything else still imports it, which I'll check with a project-wide search.

Tests should do the following. Run an undo/redo round trip over an edit, and over a step record that carries a trailing charset field. Type letters one at a time and check that they merge into one step, while a punctuation character starts a new one. Start from an empty history, so the ",-1,-1,-1,," default is parsed. Open the shadow submenu and check that the "Blur", "Distance" and "Direction" labels show the stored values. Check that line spacing "120" shows 1.2 and speed "10" shows 1.0.